The login form content code drives the composer through single-letter or meaningless names such as O, L, f0, W, p, R, Y, S, k and i0, and a type called x10. Reading it means cross-referencing what each call does, and the explanatory comments repeat those cryptic names. Nearby files use different names again for the same operations. I want every composer call in this file, and in the files that share it, to read as what it does, under one common vocabulary. Behaviour must not change. The goal is code that can be reviewed and changed safely.

Today both branches of LoginFormContent cast composerArg to x10. They gate their bodies with composer.O(changed & 1, (changed & 0x11) != 16) and fall back to composer.R(). Each text field handler is cached through L() and f0() against the yl.a sentinel. Optional hints are bracketed by W(key) and p(false). The password branch also emits a layout node. It reads composer.T and composer.l(), then calls Y(), and picks k(factory) or i0() depending on composer.S. It closes with p(true). The code works, but nothing in it says that O decides whether to run, that L/f0 are the remembered slot, or that W/p open and close replaceable groups. The comments have to explain this, and they do it using the same opaque letters.

The underlying cause is naming, not logic. The same composer abstraction appears under several vocabularies. Here it is x10 with letters. AccountPanel uses UiComposer with shouldRun, compoundKey, localsMap, reuseNode and endGroup. InfiniteTransition and SettingsRowsContent use the letters again. I settle on one set of names for the type and every member this file touches: shouldExecute, rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceableGroup, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startNode, inserting, createNode and useNode. I apply the same names in the sibling files so the vocabulary matches everywhere. I could instead wrap the letter methods in helpers, or only add comments. That would leave two names for each operation and keep the comments pointing at the letters, so I rename in place.

The scope stays on the composer. Other unclear identifiers in this file, such as hl0, zj, a10, dj0, yl.a, ul.* and t2.p, are outside this effort. I leave them alone so the change remains a pure rename that is easy to verify. Every argument and every group key stays exactly as it is: 384, 56, 48, the flags passed to the password field, and the keys -528164822, 679653535, 807016322, 260747430, 260837206, 137745196, 261104612 and 261197333. The bit tests on changed stay as well, because they decide whether each body runs or is skipped. One oddity remains. The value read from currentCompositionLocalMap() is stored in a variable typed SnapshotApplier and passed to NodeUpdates.set(ul.d, ...). I keep that unchanged and note that the type probably deserves a later look.

Several comments name the old methods, and they must be rewritten or they go stale. These include the one explaining when O returns false, the notes on L/f0 caching, the remark that both branches call W so a single p(false) closes the group, and the note that p(true) pairs with Y(). After the rename they describe the balance directly: each startReplaceableGroup is matched by endReplaceableGroup(false), and startNode is matched by the final endReplaceableGroup(true).

Everything that implements or calls the composer has to move with this file. That covers the composer type, its members, and every other file that casts to x10 or UiComposer or calls the old names. Some of those are visible, such as InfiniteTransition's startRestartGroup/changed/endRestartGroup and SettingsRowsContent's changed(target). Others are not, and a project-wide search for the old member names is needed before the build can succeed. Any comment elsewhere that still names an old method, like AccountPanel's mention of shouldRun, is worth catching in the same pass.

For verification, compilation is the main guard, because a missed call site fails to build. Beyond that, a test should pin down behaviour that must not shift. The first branch renders email, username and device ID fields, with the email hint shown only when showHint is set. The username hint appears only when the username is non-empty and errorMessage is non-null. In the second branch, the user ID and password errors take precedence over their hints, and each handler instance is reused across recompositions.